Method signatures currently come out wrong or empty. Descriptors for constructors end at the closing parenthesis with no return type. Readable descriptions of a method descriptor lose their parentheses and commas. Every error message is blank, including the one for a malformed declaration. A declaration missing its closing parenthesis is not rejected up front. There is also no way to sort signatures by name, or by erased declaration, which other code needs. The class should use the ordinary ASM `Type` from `org.objectweb.asm`, produce valid JVM descriptors and readable messages, and offer those two orderings.

Most of `MethodSignature` works, but every literal it depends on is empty. Both declaration constructors check `declaration.endsWith("")`. That is always true, so a declaration without a closing parenthesis gets past the guard and fails somewhere less clear later on. The descriptor builder appends an empty string when `returnType` is null or `isConstructor()` holds, which leaves a descriptor like `(I)` with no return part. `describeMethodDescriptor` appends empty strings where the opening parenthesis, the separator and the closing parenthesis belong, so the arguments run together. The `encodedStrings` table is built from `xorDecode(toXorChars(""))` on every slot. As a result the messages at index 12 (malformed declaration) and index 13 (null owner) are just the bare declaration or nothing at all. The other slots, which probably hold the constructor name and the separator, are empty too.

The fix is to write the intended literals in place. The end check becomes `endsWith(")")`, and the constructor or missing return type gets `"V"`, because that is what the JVM expects for a void return. The description gets `"("`, `", "` and `")"`. The string table becomes plain literals in the same index order, so every existing `encodedStrings[n]` reference still means the same thing: `", "`, `"<init>"`, the parameter-check names, and the messages for malformed declaration, missing declaring type, null owner, duplicate return type and parameter-count mismatch. I could keep routing the table through the decode helper, but running constant text through a transform adds nothing, and plain literals can be read and searched. `toXorChars` stays in the class for now. Whether it, or `xorDecode`, still has any other caller needs a look before either is trimmed.

The import moves from the relocated `com.lanvotro.redist.org.objectweb.asm.Type` to `org.objectweb.asm.Type`. `getArgumentTypes`, `getReturnType`, `getClassName` and `getDescriptor` are the same API in either place, so no call sites change. The build has to supply ASM under its normal package, though, and other classes that still import the relocated package probably need the same switch.

Separately, the code needs two orderings of signatures. One sorts by `getName()` and breaks ties with `getErasedDeclaration()`. The other sorts by erased declaration alone. I'm adding them as package-private static nested classes that implement raw `Comparator`. That matches the pre-generics style of the file, and of `TypeName`'s `NameOrderComparator`, rather than making `MethodSignature` itself `Comparable`, which would fix a single natural order. Putting the erased declaration second in the name comparator keeps overloads in a stable order, and it means the comparator returns zero only when the erased declarations are equal.

On edge cases: the zero-argument form of `describeMethodDescriptor` must give `"()"`, and the single-argument form must have no leading separator, which the `i != 0` check already handles. A constructor's descriptor must end in `V` even if a return type was somehow set, because `isConstructor()` takes priority in that condition. The new end check must still accept a declaration whose closing parenthesis is its last character. Anything else, including trailing whitespace, now throws the malformed-declaration error.

The tests should pin down a full declaration such as `int a.B.m(java.lang.String s, int[] xs)`. That means its descriptor `(Ljava/lang/String;[I)I`, its name-and-descriptor key, its internal descriptor, its erased declaration `a.B.m(java.lang.String,int[])`, its short and type-only forms, and `toString`. They should also check that parsing an internal descriptor gives back an equal signature, and that `parse("noDescriptor")` throws `IllegalArgumentException`. A constructor's descriptor should end in `V`, and the two orderings should be checked against overloaded methods.